Several view fields in the show detail screen and the hot-show list are named for something other than what they do, which makes the code and its tests misleading. The layout tapped to collect or uncollect a show is called a share button. The button that opens the hall's seat picture is called a buy button. The list of shows displayed for the current city is called a city list. Animations loaded from slide resources are called fades. Please rename these fields so each name says what the view or list really is, with no change in behaviour, and update the tests to match.

Today `ShowDetailActivity` names its views after roles they do not have. `shareBtn` is the layout that `ToggleCollectShowClickListener` disables for 2000 ms after a toggle. `middleImage` is the icon whose tag holds the collected state, 0 for not collected and 1 for collected, and whose background switches between `favor_bg` and `favor_pressed`. `buyButton` gets a `SeatPictureClickListener` and `shareButton` gets a `HallMapClickListener`. `likeIcon` and `shareIcon` sit inside the star block. `fadeInAnim` and `fadeOutAnim` are loaded from `slide_in_from_top` and `slide_out_to_top`. The tests read as nonsense because of this: tapping `detail.shareBtn` collects a show, and tapping `detail.buyButton` opens `HallPicShowActivity`.

The cause is only naming, so I am doing a pure rename. The initializer's `findViewById` IDs, the listener wiring, the tag protocol and the resources all stay as they are. The new names follow what each view does: `collectShowLayout` and `collectShowIcon` for the collect toggle, `hallPicButton` and `hallMapButton` for the two hall buttons, `shareButtonLayout` for the former `locationBtn`, `buyLayout` for the former `infoLayout`, `starBackgroundImage` and `starBackgroundCover` for the two star-block images, and `slideInAnim` and `slideOutAnim` for the animations. I could instead add comments explaining the old names, but that leaves every call site still misleading, and the tests would go on describing the wrong actions.

I am leaving the listener fields `fadeInListener` and `fadeOutListener`, and their classes `DetailFadeAnimationListener` and `DetailChainAnimationListener`, alone. They are attached to the slide animations, so "fade" is arguably stale there too. Renaming classes widens the change, though, and I would rather keep this to fields. The comment in `ToggleCollectShowClickListener` that names `middleImage`'s tag also has to follow the rename, so the documented tag meaning stays accurate.

In `HotShowActivity`, `cityList` holds the shows displayed for the selected city, not a list of cities. I am renaming it to `displayCityShows`. I still need to check every reference to it in the activity and its adapters or callbacks, since a missed one would simply fail to compile. The same goes for each detail field. Because these fields are package-visible and helper classes reach into them through `initializer.activity`, I will search the whole package rather than rely on the files I expect.

For tests, both `BrowseJobsTest` and `BrowseRulesTest` should assert exactly what they assert now, only through the new names. That covers these behaviours:
- Two shows are displayed for 郑州, and exactly show 1010 is displayed after a 深圳 location fix.
- The list empties when switching to 广州, and it is empty on a network error but fills again after tapping `netErrView`.
- On show 1007, the collect icon's tag goes from 0 to 1 on one tap of the collect layout, and the preference records the show as collected.
- Tapping the seat picture button opens `HallPicShowActivity` with the hall picture URL.
- The check that `likeCountText` is not parented by the collect layout stays as it is.

If every existing assertion passes unchanged apart from the names, that pins the rename as behaviour-neutral.